On large screens, the grey supporting strings under body headings render bigger than they should. They use an 18/24 text style, while the intended design for that slot is 16/20. This makes large-screen layouts look off compared with the design spec and with smaller breakpoints.

In bodyHeadingStringsTokens, stringsColor is chosen per ScreenSize. Small and Medium both take the colour from mediumbase.s14h20.grey. Large takes it from mediumbase.s18h24.grey. That token is the wrong size step for this slot; the design calls for s16h20 at the large breakpoint. The Small and Medium branches are correct and stay as they are. The fix is to point the Large branch at mediumbase.s16h20.grey.colour. I keep the existing when structure, since each breakpoint already maps to its own token path.

Only the colour property is visible here. The sibling properties of BodyHeadingStringsTokens for Large, such as typography or size fields, probably still reference s18h24. They need a look so that size and colour come from the same atom. A snapshot or token test should check that Large resolves to the s16h20 grey, and that Small and Medium still resolve to s14h20.